The Robolectric UI tests keep repeating the same boilerplate: looking up the sticker canvas, adding the first logo from the picker, tapping a colour swatch, and casting drawables to pull out bitmaps. EditorTest and FlowsTest each carry their own copies. Move this shared test plumbing into the common test base class so that each test reads as the user flow it checks.

Right now EditorTest has private helpers that find R.id.sticker_view and that click the third child of a swatch LinearLayout. FlowsTest has neither. It looks up the StickerView inline, repeats click(R.id.logo_) followed by clickItem(R.id.recyclerView, 0), casts the current sticker to DrawableSticker, and writes ((BitmapDrawable) x).getBitmap() in several places. The abstract AppTest already holds click, clickItem, settle and touch, so it is the right home for these. I'll add canvas(EditingActivity), addLogo(EditingActivity), swatch(Activity, int) and bitmap(Drawable) there as protected static methods, and delete the private copies in EditorTest.

addLogo opens the logo panel, picks item 0, and returns canvas.getCurrentSticker(). Its return type is the base Sticker, not DrawableSticker, because callers only use map, getWidth, getHeight and getDrawable. Those probably live on Sticker, so the cast goes away and both tests can drop the DrawableSticker import. swatch takes an Activity rather than an EditingActivity since nothing editor-specific is needed. bitmap still assumes a BitmapDrawable and will throw a ClassCastException otherwise, which in a test fails loudly enough. Once the helpers are in the base class, FlowsTest and EditorTest should be switched over to them, and their imports trimmed. In EditorTest this also means importing ColorFilter instead of writing the fully qualified name.